The match list request builds its parameters with a class named com.a.a.a.z and single-letter calls to a(...), which is hard to read and maintain. Request building should use the HTTP library's standard, readable parameter API and send the same keys and values as today.

Right now MatchListFragment's request builds a com.a.a.a.z and calls a(...) for each of seven keys: ac set to "my_match", operate, type, lng, lat, limit from PageConfig.getLimit(pageIndex), and offset from PageConfig.OFFSET. The object then goes to NetworkUtils.post with a MatchListResponseHandler. What the z type and the a method are is unclear from the name alone. I'm moving the same kind of code in the search, claim, select-net-bar and blacklist screens to com.loopj.android.http.RequestParams and put(...), so this fragment should follow.

The key names, their order and the values don't change. I'll keep the fully qualified name inline rather than adding an import, as SearchResultByLocationActivity and NetBarClaimFragment do. The values are a mix of strings, coordinates and ints, so I still need to confirm that put accepts each of these types as a() did. I also need to check that NetworkUtils.post takes RequestParams, and I'll probably have to change its signature along with this. A test should pin down that the posted body for a given page still has all seven keys with the same values.